The goods area has no tests yet, and its Compose screens do not work reliably under Robolectric. Later tests in a run can show screens that never redraw. The app's cached points balance may also still be stale when a test starts clicking, so the detail page may decide the user cannot pay.

I want the shared test setup to give each goods test a signed-in user whose balance the app already knows. Tests also need a way to wait for screens and background work to settle, to read what a given activity shows, and to create an order without going through the UI.

Today `GoodsKit.start` resets the backend, accepts the privacy agreement, signs in the test phone, and optionally grants points on the server. It then launches `MainActivity` and waits only until `AnGuoParams.getNetWorkParams()` is set. Nothing makes the app fetch the balance it keeps in `IntegralUtils`. A detail page that compares the price against that local value could see zero even though the server holds 5000.

So after the main screen is up, I call `JustOneNet.initIntegralInfo(main)`, which is probably what a normal start does for a signed-in user. I then check that `IntegralUtils.getIntegral()` equals the requested points before returning. With the default of zero points that check may pass before the refresh lands. That is harmless, because zero is already the truth.

The harder problem is Compose. Robolectric keeps one main thread across tests, so the `Choreographer` instance and `AndroidUiDispatcher.Main` survive from test to test while the looper queue is cleared. If an earlier test left a frame or a trampoline dispatch scheduled, the flags (`mFrameScheduled`, `scheduledTrampolineDispatch`, `scheduledFrameDispatch`) still say "pending" even though the callback is gone. New work then never gets scheduled, and nothing recomposes.

I can't swap those singletons for fresh ones. Forking a process per test would work but would make the suite far slower. Instead I clear the flags by reflection at the start of `start`, taking the dispatcher's own `lock` while I do it, and then re-arm both paths: an empty dispatch and an empty frame callback. The frame-callback method is only reachable by its compiled name, `postFrameCallback$ui`. That ties the helper to the Compose version in use. An upgrade that renames these fields will fail loudly through reflection rather than silently, which I prefer.

Waiting also needs care. Compose frames run on the paused main looper's clock, while network calls finish on real threads. `waitFor` therefore advances the main looper in 50 ms steps, lets `Screen.idle(0)` drain, checks the condition, and sleeps briefly in real time. It stops when a wall-clock timeout passes, 5000 ms by default, and returns the final value of the condition so callers can assert on it. `shown(activity)` reads texts only from that activity's own decor view, so a page underneath in the stack does not satisfy a check meant for the page on top.

Some order-list tests need an existing order but don't need to pay for it. `placeOrder` posts a Notebook A5 order straight to the backend's commit endpoint with the current bearer token and `pay_type=1`. It requires a 200 response whose body contains the success code 20000. Because it does not go through the app, no points are spent, which the order-list tests can rely on.

Other parts of the app need to change as well. Several Compose buttons in the order list and address list have empty bodies, so a test can't find them by text. They need visible labels such as back, confirm receipt, view logistics, add address, modify and delete. `getAllOrder` takes `Map<String, Any>` as its body. Kotlin emits a wildcard for that, which Retrofit probably rejects, so it needs `@JvmSuppressWildcards`.

The tests should pin down that exchanging with enough points creates exactly one order with the right name, variant, consignee and 2000-point cost. They should check that the balance drops to 3000 and that the order list opens. They should also check that too few points or a missing address is refused with nothing spent.